Several listener callbacks use parameter names that hide what the values are, such as `name`, `text`, `value`, `create2` and `allSinceCreate2`. Related fields and comments are misleading in the same way. In SettingActivity, the update-download callback's file parameter should carry the same meaning as the stored field, so readers can tell what is passed along. Behaviour must not change.

Right now `onUpdateDownloadRequested(String url, String name)` stores `name` into the `fileName` field and passes `name` to `ApkDownloadHelper.downloadApk`. The value is the APK file name, so `name` tells the reader less than the field it is copied into. I want the parameter called `fileName`. That makes it shadow the field, so the assignment has to become `this.fileName = fileName`. Without the qualifier it would assign the parameter to itself and `onPermissionsGranted` would never find `fileName` set. The `downloadApk` call keeps using the parameter, which holds the same value. I am not renaming the field or the override signature. The interface probably only fixes the types, but it likely needs its parameter name updated to match, and that still needs a look.

I am also rewrapping the comment in `onPermissionsGranted` to the usual line width without changing what it says. A test should pin down that after a permission-denied request, granting the permission starts the download with the stored url and file name.